Receivers for the "Refresh Cricket MatchCenter" and "Refresh Push Scorecard Data" broadcasts in the cricket match centre are registered on every resume. They are only released on back, home or destroy. Backgrounding and returning, for example via pause/stop/restart, piles up duplicate registrations, so refresh broadcasts get handled more than once. Each resume should leave exactly one active registration per receiver, and none while the screen is paused.

Today `CricketMCActivity.onResume` calls `registerReceiver` for `mAutoRefreshBroadcastReceiver` and `mPushSDKBroadcastReceiver` each time. The only unregistration is inside `stopAutoRefreshService`, which is reached on back, home or destroy. Any pause/resume cycle that does not go through that path adds another registration. The scorecard fragment has the same asymmetry: it registers in onResume but unregisters in onDestroy. The fix is to mirror the lifecycle, so registration happens in onResume and unregistration in onPause, in both the activity and `CricketScoreCardFragment`. I'd rather do this than add "already registered" flags, because pairing the two callbacks is the usual pattern. The system guarantees onPause follows onResume.

Moving the calls means `stopAutoRefreshService` must stop unregistering. Otherwise back-press followed by onPause would unregister twice. It keeps cancelling `mAutoRefreshTimer` and stopping `CricketMCAutoRefreshService`, and its try/catch stays as a general guard. I'll update its comment and the onResume comment. The activity's onPause has no try/catch; that is fine as long as every onPause is preceded by onResume. The fragment keeps its logged catch. The test should cycle pause/stop/restart/start/resume twice. After each pause it should assert zero "Refresh Cricket MatchCenter" receivers. It should also assert the scorecard count drops by two, because a home activity behind probably keeps its own receivers. After resuming, it should expect three match-centre receivers (activity, scorecard tab, commentary tab) and the original scorecard count.